The response model classes mark their JSON key names with an annotation called `c_2` from `c.b.b.v`. Its purpose is unclear, and readers cannot tell whether the JSON library honours it. The models should use the standard Gson key-name annotation instead, with exactly the same wire keys, so that mapping is clear and reliable.

Each public field in `ModelSekolah` and its inner `Data` class carries `@c_2` with a snake_case key. The affected fields are `error`, `error_message`, `data`, `nama_sekolah`, `logo_sekolah`, `alamat_sekolah` and `type_portal`. The same pattern appears in the other models: the login, logout, chat, device-id, grades, school-year, learning-media and SPP responses. The multi-word Java field names are camelCase, so those snake_case keys only map if the deserializer recognises the annotation. Gson's own `SerializedName` is the annotation Gson reads. Switching every model to it removes that doubt and makes the intent obvious.

I am swapping only the import and the annotation name. Every key string stays exactly as it is, including odd spellings such as "grub". Field types, including strings like `typePortal` and `nilai`, are untouched. Other models and any code that still imports `c.b.b.v.c_2` probably need the same change and are worth a search. A test should deserialize sample JSON into `ModelSekolah` and check that `namaSekolah`, `logoSekolah`, `alamatSekolah` and `typePortal` are filled from their snake_case keys.